The Room DAO implementations for the cached single-row tables, such as exhibitor categories, speakers, recommendations, leaderboard, session filters, Q&A votes and notifications, expose their insert and getAll results through the unclear types ch.d_2 and lh.c_2. Callers cannot tell that these are RxJava Maybes, which makes the DAOs hard to read and hard to use. They should return a plain RxJava Maybe so consumers can compose them with standard operators.

Right now ExhibitorCategoryDaoImpl.insert returns ch.d_2<Long> and getAll returns ch.d_2<ExhibitorCategoryListResponse>. Each one is built by wrapping a Callable in new lh.c_2<>. The doc comments already describe the behaviour as a Maybe. insert emits the written row id, and getAll emits the first row or completes empty. So lh.c_2 probably behaves like a Maybe made from a Callable. I want the signatures to say that directly: return io.reactivex.Maybe and build it with MaybeFromCallable. That keeps the Callable bodies and their laziness unchanged. Calling Maybe.fromCallable would be more idiomatic, but a direct replacement with MaybeFromCallable keeps each constructor call in the same form and is the smallest change. One point matters here. A Callable that returns null must still complete empty instead of failing, and MaybeFromCallable does that.

The same swap applies to the sibling DAOs: Recommendation, Speaker, Leaderboard, SessionFilter, QnaVote and Notification. It also applies to the DAO interfaces, which still need a look so their declared return types match. Otherwise the @Override methods will not compile. Callers of these DAOs still need a look too, to see how they use the returned objects. A test should check three things: insert emits a row id, getAll on an empty table completes without emitting, and getAll returns the stored response after an insert.